The scoring code in CalculateScoreExecute still gets IDE and static-analysis warnings: an unused local variable in the averaging step and a redundant cast when reading evaluation items. The warnings should go away with scoring behaviour left exactly as it is.

In the averaging step, the lambda passed to averageOpt.ifPresent stores the result of result.put in a local named decimal. That is the map's previous value, and nothing ever reads it, so the assignment is dead. I'll collapse the block lambda into an expression lambda that only calls result.put with the average rounded to two places using HALF_UP. The map receives the same entries as before. In the loop over evalItemEntry, each element is cast to DynamicObject before getDynamicObject("item") is called. The collection's get probably already returns DynamicObject, which would make the cast redundant, and I need to confirm that type before I drop it.

Neither edit changes what is computed, and no other code needs to change. Any test should still show the same per-id averages rounded to two decimals, and the same item ids and scores paired by index with splitScore.